When a link inside a text message is pressed and then released or the press is cancelled, the link is left painted with a solid white background, not restored to how it looked before. On any bubble that is not white this shows up as a white block behind the link text, and every press adds another layer to the text. After a link is released or the touch is cancelled, the link should look exactly as it did before it was pressed.

Right now LinkTouchHandler, on DOWN (case 0), sets a new BackgroundColorSpan over the clickable span's range, using color resource 2131296447 when a context with resources exists, and stores the clickable span in pressedSpan. On UP (case 1) and CANCEL (case 3) it does not undo that. It sets yet another BackgroundColorSpan with color -1, which is opaque white, over the same range. So the highlight is only covered, never taken off. The buffer keeps gaining spans, and the link ends up white instead of its normal look.

My fix is to keep a reference to the highlight span in a new field when it is created at DOWN. On UP and CANCEL I call buffer.removeSpan on that reference instead of adding a white one. Removing the exact span object is better than trying to pick a "neutral" color, since no color matches every background. For CANCEL I keep checking pressedSpan, because CANCEL can arrive without a span. The range itself no longer matters because removeSpan works on the object.

There are a few edge cases. If there was no context or resources at DOWN, the highlight is never set, and removeSpan gets null or a stale span. On Spannable implementations such as SpannableString or SpannableStringBuilder, removing a span that is not attached is probably a no-op, but that is worth checking. I may also want to clear the field after removal. A test should pin that after DOWN then UP, and after DOWN then CANCEL, the buffer holds no BackgroundColorSpan over the link range.